A user header view created in code with only a Context never inflates its layout or sets its context, so the first setter call breaks. Separately, when a header frame image fails to load, setting the same frame URL again never retries it. Both should just work.

The single-argument UserHeaderHolder constructor only calls super(context). As its own comment says, only the (Context, AttributeSet) constructor inflates the layout and assigns mContext, and every setter relies on mContext. So any code that creates the view programmatically gets a holder with no child views and a null context. The fix is to have the one-argument constructor delegate with this(context, null). FrameLayout accepts a null AttributeSet, and the inflation path then runs in one place. I also update the comment, since it is no longer the only path.

For the frame pendant, loadedFrameUrl probably guards against reloading the same URL, which means a failed load pins that URL and it is never retried. I attach a Glide RequestListener whose onLoadFailed clears loadedFrameUrl, but only if it still equals frameUrl, so a newer request is not clobbered. Both callbacks return false so the error drawable still applies. frameUrl must be effectively final for the anonymous class. Tests should cover a one-argument construction followed by setter calls, and a failed load where the same URL set again triggers a new request.